The scheduler helper refers to its RxJava types and calls only through short, unclear names such as b.b.u, b.b.i.a_2.a and b.b.g.a_2.a. This makes it hard to see which scheduler types and plugin hooks are in play, and hard to maintain next to the rest of the codebase, which uses the normal RxJava and Timber names. The class should be written against the public RxJava 2 API under its real names, keeping its behaviour as it is now: same pools, same exposed schedulers, same redirect of computation work.

Right now the class builds three executors and wraps each one in a scheduler. There is a compute pool, whose comment gives ceil((n+1)/2) threads. There is an io pool of (availableProcessors()+1)/2 threads. There is a single-thread pool whose comment says tasks run one at a time in submission order. wireSchedulers registers a handler, and computeOn ignores its argument and returns the shared compute scheduler. Every one of the scheduler types and plugin calls is written through names like b.b.u and b.b.i.a_2.a, so the reader has to guess what they are. Going by how they are used, b.b.u is probably io.reactivex.Scheduler, the wrapping call is probably Schedulers.from, and the hook is probably RxJavaPlugins.setComputationSchedulerHandler.

I'll keep the structure exactly as it is and only switch to the real types. I'll import Scheduler, Schedulers and RxJavaPlugins, change the fields, computeOn and both getters to Scheduler, wrap each executor with Schedulers.from, and register the handler through setComputationSchedulerHandler. I'm not touching the executors, the thread counts or the WorkerThreadFactory, so what runs where stays the same. I'm also not reworking computeOn into a lambda or lifting the executor sizing out. That would be a separate change, and it would blur a rename that is meant to keep behaviour the same.

The other files in this cleanup get the same treatment, for example the Completable and Timber calls in the logging interceptor and in SharedEvent. Any other file still using these short names probably needs a look. A test should check three things. Once wireSchedulers has run, Schedulers.computation() should return the provider's compute scheduler. The single scheduler should run tasks one after another in submission order. And the getters should return the same instances every time.